Java code that works with FutureFundsPositionViewModel has to go through generated getters and setters to reach its paging, loading, sort-order, filter and position-cache state. That code should be able to read and write these values directly as plain fields. The same kind of direct access is wanted on other Kotlin classes across the app.

Right now FutureFundsPositionViewModel declares pageNumber, pageSize, itemCount, sortOrderIndex, isLoading, filterState and positionCache as ordinary Kotlin properties. Java sees them only through accessors, for example getPageNumber/setPageNumber, and for isLoading the isLoading/setLoading pair. Callers that expect plain field access probably fail to compile or have to be rewritten. The least invasive fix is to annotate each of these properties with @JvmField. That leaves Kotlin call sites untouched and keeps the types and initial values the same. sortTypeIndex and positionsLiveData are not needed as fields, so they keep their accessors. I don't write Java getter wrappers by hand, since that would duplicate state.

@JvmField has rules. It can't go on private, open, override or custom-accessor properties, and none of these have any of that. Once the annotation is on, any Java call site still using getPageNumber, getPositionCache or similar will break, so those call sites probably need updating to field access. The same step is happening on many other classes, including three private properties that become public. A compile check of the Java callers, plus a small test that reads and writes the fields directly, should pin down the behavior.